Opening the teletext price editor from the web route crashes. That route's event passes only patientId, not the price name, so the screen reads a null title. The screen should open without the name, showing an empty title, and still load and save prices as usual.

Right now the activity reads price_type with a fallback of 1, but it reads price_name straight from the PRICNAME extra and calls length() on it. The comment already says the extra is required because nothing checks for null. When the web route starts this screen, it passes only patientId, so getStringExtra returns null and length() throws. I can default to an empty string when the extra is missing. Then the existing rule still works: a title longer than 4 characters is cut to its first 4, and anything shorter, including an empty one, is set as it is. I'd rather fix this in the activity than make every caller pass a name, because the web route probably can't supply one.

Separately, SetttingModel starts this activity from the application context. It needs FLAG_ACTIVITY_NEW_TASK for that start to work.

A test should check that a settings card opens the editor with type 1 and the name 图文问诊, and that picking a price and saving finishes the editor. It should also check that the settings screen then shows the saved value.